The updater that sends the device a download URL for WiFi upgrades no longer builds. The request timeout it reads from the shared updater base is an Int, but the handler's delayed-post call wants a Long, and Kotlin will not widen it on its own. This updater needs to compile again. Each request timeout should behave as before: the support query, the start command and the URL send. The wait for the first download-progress push should stay at four request timeouts, and that product must not overflow for large settings.

In this updater, each request step arms a timeout runnable before it sends. There are four of them: `isSupportUpgradeRespTimeoutRunnable` for the WiFi-support query, `startRespTimeoutRunnable` for the start command, `downloadUrlRespTimeoutRunnable` for the URL packet, and `progressTimeoutRunnable` for the first progress push. Three of them pass `requestTimeoutMillis` straight into `handler!!.postDelayed`, and the fourth passes `requestTimeoutMillis * 4`. `BaseUpdater` exposes that value as an Int, through `getRequestTimeoutMillis()`, so that it matches the Java getter and setter of `Updater`. `Handler.postDelayed` takes a Long, and Kotlin has no implicit Int-to-Long conversion, so these calls do not compile.

I could make the timeout a Long in the base class. That would change the `Updater` contract that Java callers use, and `BaseUpdater` has just aligned its accessors with that contract, so I leave it alone. Adding a Long-returning helper to the base would also work, but the sibling updaters (`BeforeAkSendUrlUpdater`, `AkSendFileUpdater`) convert at each call site with `.toLong()`. I follow the same pattern so all the updaters stay consistent. For the first progress push, I multiply by `4L` instead of converting after an Int multiplication. That way the product is computed in Long and cannot wrap around when a caller sets a very large request timeout.

Nothing else in this file should need to change for this. The values are the same; only the type at the call boundary differs. A test should check three things. Each request step fails over to its retry or failure path after `requestTimeoutMillis`. The first progress wait is four times that value. A large timeout, one whose fourfold exceeds the Int range, gives a positive delay and not a negative one.